Several `Combatant` members have names that mislead readers of the battle code. `isTarget` actually handles a unit's death, `dirty` means the unit has already acted this turn, and `animating` is really a selection flag. These should be renamed to say what they do, so that turn and death logic in `PlayerTeam` and other callers reads correctly.

In `PlayerTeam`, the reset routine calls `isTarget(null)` on every unit and then `setAnim(0)`. `isTarget` in `Hero` and `EnemyUnit` returns early while hp is above zero (`EnemyUnit` also does so when `spreadAura()` refuses the death); otherwise it marks the unit dead and kills its minions. That is a death check, not a targeting query. `pickUnit` skips heroes whose `dirty` flag is set. `Army` and `startTurn` clear that flag each turn and set it once a unit has acted or a new unit joins mid-battle, so "acted" is the real meaning. The names hide this, so I am doing a pure rename with no behaviour change. I am not adding wrapper methods or aliases, because the old names would then survive and keep misleading readers.

Here I only need to update the call in the reset loop and the filter in `pickUnit`, including its comment. Every override and caller of `isTarget`, and every use of `dirty` and `animating`, has to move in step across `Army`, `Combatant`, `Hero` and `EnemyUnit`. Otherwise a missed override would quietly stop overriding. Other files probably reference them too and still need a look. Tests should pin down that `pickUnit` still excludes heroes that have acted and heroes that fail `canAct`, and that it returns null when nothing is available.